The start tests drive the Back key and the soft keyboard by reaching into the activity and the Robolectric display themselves. Every other test describes what it does through the launcher's action strings. Back presses and keyboard opening and closing should be actions that scenarios can name, so any test can use them and check the exact events the page receives.

Today keyboardOpeningAndClosingReachThePage finds the content view and shrinks the default ShadowDisplay to half the root view's height. It dispatches a global layout, restores the height, dispatches again, and then slices Launcher.events from a saved index. backAsksBeforeExiting calls act.onBackPressed() directly and only checks that the alert appears somewhere in all events. That logic lives in one test, so no other scenario can reach it. The back check is also loose: it would pass even if extra events came out. I want the launcher to handle "back" and "keyboard:open"/"keyboard:close" like it handles "network:" and "restart", and its doc comment to list them. For back, I send real ACTION_DOWN and ACTION_UP key events through dispatchKeyEvent rather than onBackPressed. That goes through the normal key path the way a user would.

For the keyboard action, open sets the display to half of the root view's height and close sets it back to the full height, each followed by one layout dispatch. That carries over the assumption that the window's visible frame matches the display. With this, StartTest drops its View and ShadowDisplay imports. The tests pin exact results: perform("keyboard:open") yields only onAndroidKeyboardOpen(35), close yields only onAndroidKeyboardClose(35), and "back" yields exactly the exit alert.